Cosmetic rules that use a wildcard domain, such as "*##.popup", are ignored today, so their selectors are never hidden on any page. Some filter lists write generic element-hiding rules this way. Such rules should be recognised and applied to every site, the same way plain "##" rules are.

In WebClean, the COSMETIC pattern decides whether a line is an element-hiding rule. Its domain group is a lazy run of characters that excludes '/', '*', '|', '@', '"' and '!'. Because '*' is excluded, a line like "*##.popup" never matches as cosmetic, and its selector is dropped. The exclusions are probably there to keep network rules from being read as cosmetic ones. However, those rules are already caught by '/' and '|', so '*' does not need to be excluded for that reason. I will drop '*' from the excluded set and keep the other characters, rather than adding a separate pattern just for the "*##" prefix.

I still need to check how the matched domain text is used afterwards. A literal "*" should behave as "every domain" and not as a host name that never matches. The test list in WebCleanTest gets a "*##.popup" line. The test should then assert that the injected script for shop.example still contains ".popup", even though ".banner" is excepted there. That shows the wildcard rule applies globally and is not caught up in the exception.